Across the app, tab indicator code refers to the MagicIndicator classes by opaque short names: adapters imported as `d7.CommonNavigatorAdapter` or `a_2`, helper calls such as `c(index)`, `i(index)` and `d(view)`, and a few wrappers with invented names. This makes the tab code hard to read and maintain. It should use the library's real, descriptive class and method names throughout.

In this search index result activity, the adapter is imported as `d7.CommonNavigatorAdapter`. On a tab change the code calls `binding.tabLayout.c(...)`, both after clamping `currentTabIndex` into `0..tabs.lastIndex` and in the click callback when the index differs from the current one. The intent of `c` is unclear from its name. It probably means the indicator's page-selected notification. The magicindicator `CommonNavigator` import already uses the real package, so the fix is to do the same for the adapter and call `onPageSelected` on the tab layout. The clamping and the `index != currentTabIndex` guard stay exactly as they are.

This is the same pattern as in the other activities. There, `a_2`, `b_2`, `TabIndicatorHelper` and `navigator.CommonNavigatorAdapter` become `CommonNavigatorAdapter` or `FragmentContainerHelper`, and `i`/`selectTab`/`d`/`attachIndicator` become `handlePageSelected`/`attachMagicIndicator`. Every caller has to move together, or the build breaks. A quick check that selecting a tab and shrinking the tab list still highlight the right indicator is enough.